A few local names in the pond and rendering code are misspelled, such as a copied model index in PondPresenter, a loop variable in LoadUtil and a texture parameter in SkyLamp. They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In PondPresenter, preModelIndex is copied into a final local before the save callback, so that the anonymous SaveCallback can capture it. That copy is named finalPreModleIndex. It is read in only one place, the check that decides whether newModelIndex is greater and the plant's model needs replacing. The misspelling does no harm to behaviour, but it breaks searches for "Model". It also clashes with finalChosenExistPlantIndex and finalLocalIndex beside it, which are spelled correctly. I am renaming it to finalPreModelIndex. I am doing the same kind of cleanup for tempInex in the normal-building loop of LoadUtil and for the texureId parameter of SkyLamp.drawSelf.

Each name is local or a parameter, so no caller elsewhere needs to change. The only risk is missing one use and breaking the build, so every use of each name gets renamed together. A parameter name is not part of the method signature, so renaming texureId leaves callers of SkyLamp.drawSelf untouched. There is no logic to test. A clean compile, plus the existing flow that swaps a plant's model after the pond saves, is enough to confirm nothing changed.